After the soccer match screen is recreated, for example after rotation or process death, the activity's messageFragment and matchFragment fields point at fresh instances that are never displayed. Calls the activity makes on them act on invisible fragments. The fields should refer to the fragments actually shown in the pager after restoration.

Right now the activity always builds new SockerBallMessageFragment and SockerBallMatchFragment instances, adds them to the fragments list, and hands that list to SockerBallAdapter. When savedInstanceState is non-null, the fragment manager has already restored the old fragments. The pager adapter, which is probably FragmentPagerAdapter-based and looks fragments up by tag, reuses those restored instances rather than the ones in the list. So the fields hold detached instances with no view, and anything the activity later does through them does nothing visible, or may crash on a null view.

I'd rather not rework the adapter or stop creating the list. Instead, on restore I ask the adapter for the live instances. I wrap instantiateItem at positions 0 and 1 in startUpdate and finishUpdate so the transaction it opens gets committed. Then I cast the results back into messageFragment and matchFragment. This has to run before setupWithViewPager and before the position-indexed setup that follows. A test should rotate the screen and check that both fields are added and have views.